The store detail goods list shows wrong content in scrolled cells. A category header whose category name is empty or null keeps the name from whatever row that view showed before. Store names lose any other text styling when the underline is applied. Inline tag images in the HTML title and visitor-count rows are loaded against the plain title view rather than the HTML view that shows them, so the images may not appear or may refresh the wrong view. Every row should show only its own data, with images in the view that holds them.

In the outer adapter's bind, `tvName` gets text only when `getStoreGoodsCategoryName()` is non-null and non-empty. There is no else branch. Because RecyclerView recycles holders, a category with no name keeps the header text of whichever row last used that view. The fix is to clear the text in the else branch. I considered hiding the view instead, but clearing the text keeps the layout the same as a named row, so nothing shifts, and it changes the least behaviour.

In the goods cell, the underline on `tvStoreName` is set by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the paint's whole flag set, so anti-aliasing and any other flags already on the TextView's paint are dropped, and the text can look jagged. The right move is to OR the underline flag into the current flags returned by `getFlags()`. Doing this on every bind is harmless, because the OR is idempotent.

The two HTML branches build a tag string and call `setHtml` on `tvTitleHtml` and `tvVisitorCountHtml`. Both pass `viewHolder1.tvTitle` as the target view of the `HtmlHttpImageGetter`. The getter probably uses that view to size images and to trigger a re-layout once a drawable loads. In these branches `tvTitle` is not the view showing the HTML, and in the title case it is hidden. So loaded images would redraw the wrong TextView and might never show in the HTML one. Each getter should get the view it fills. The size argument comes from `R.dimen.text_12` through `getDimension`, cast to int, and the context is taken from `tvTitle`. I am leaving both as they are: the dimension is the same whichever view's resources supply it, and the context is the same activity.

No other files need changes. A test or manual check should bind a named category and then an unnamed one into the same holder, and assert that the header ends up empty. It should check that the store-name paint keeps `ANTI_ALIAS_FLAG` and also has the underline flag. It should also confirm that a remote tag image appears inside the HTML title and visitor-count views after loading, and that it still appears after the cell is scrolled off and rebound.